Today a pull-to-refresh always reloads the bound page model, even when a screen overrides the refresh hook to do its own thing. The hook should own the whole refresh, so subclasses can replace or extend the reload and still get the default reload by calling super.

Right now bindRefresh sets a refresh listener that calls onRefreshData() and then always calls viewModel.refresh(). The base onRefreshData() in BBSBasePageActivity is empty. So an override can add work, but it can never stop or reorder the reload, and the override has no clean way to hand off to the default. I want the listener to call only onRefreshData(). The base implementation then reloads the model, which means it needs to know which model bindRefreshLayout was given, so I keep it in a nullable field. If nothing is bound, a pull does nothing and does not crash. The fragment base class gets the same treatment so both stay consistent.

Any subclass that overrides onRefreshData without calling super would lose its reload, so those overrides still need a look. Tests should pin down three things: a pull reloads the model exactly once, an override that skips super suppresses the reload, and one that calls super keeps it.